The loader for the origin groups file walks the parsed JSON tree by hand: it pulls out each object, copies the namespace array element by element and reads each field by string key. It is long and hard to follow for what is a small, fixed file shape. I want the file read straight into a typed description of that shape and turned into groups. Behaviour must not change: a missing colour still means the plain text colour, and any error still leaves no groups.

Right now `reload` opens `origin_groups.json`, parses it with `JsonParser` and walks the `groups` array by hand. For each entry it builds a namespace list from the `namespaces` array. It turns an optional `#RRGGBB` style `color` into `0xFF000000 | value`, with -1 when the key is absent. It then collects `OriginGroups.Group` objects into a mutable list. Any exception clears that list, and the result is published through `List.copyOf`. Nothing is wrong with the output. The problem is that the tree walking hides a simple file shape under a lot of casting and key lookups.

I'll declare the shape as two small private records, a top-level one holding a list of groups and a group one with name, color and namespaces. Gson then binds the reader onto them directly, and one stream maps each bound group to an `OriginGroups.Group`. `groups` is assigned inside the try, and the catch assigns `List.of()`, so the intermediate list goes away. The colour rule and its comment stay exactly as they are. `generation` is still bumped after both paths.

Edge cases need care, because data binding is more lenient than `getAsJsonObject` and friends. A missing `name` would bind as null, so I wrap it in `Objects.requireNonNull` to keep it an error. A missing `namespaces`, or a null inside it, makes `List.copyOf` throw. An empty file makes `fromJson` return null, so `.groups()` throws. A missing top-level `groups` leaves a null list that throws when streamed. All of these land in the catch and give an empty list, as before. `.toList()` already gives an unmodifiable list. A test should check the same three cases: a valid file maps colours (with -1 for none) and namespaces, a group with no name yields no groups, and malformed JSON yields no groups.